Some variable and parameter names in SendVoteActivity don't say what they hold. The picker callback's argument is called `item` but is really a position. The flag that catches an empty vote option is the unclear `alreadKey`. Readers must trace the logic to understand either one. Both should get descriptive names, and behaviour must stay exactly the same.

In SendVoteActivity the `IOnSelectListener<Integer>` callback receives `item` and switches on it. The comment already says the value is a picker position: 0 sets "3", 1 sets "6", 2 sets "9", and any other value leaves the text alone. I'm renaming it to `position` so the code and the comment agree. In the publish path, `alreadKey` is set when the loop over `llVoteOptionContainer` children finds an empty `EditText`. That empty row breaks the loop and shows the "请填写选项卡内容" toast. The name hides this, so I'm calling it `hasEmptyOption`. The same cleanup is happening in the other send screens, such as the `onPageSelected(int i)` parameters in SendPictureActivity.

This is only a rename, so I'm not changing any condition, branch or string. Both names are local, so nothing outside the method needs updating. I just need every use inside to follow. No new test logic is needed. Any existing check should still show two things: the day picker maps positions 0–2 to "3", "6" and "9", and an empty option blocks publishing with the toast.